The decoder's public list is named `frames`, but it holds the decoded `RecordMessage` entries pulled out of a frame's payload, not frames. Callers iterating it read as if they loop over frames, which is confusing. The name should say what the list actually contains.

`FrameDecoder.parse` takes an encapsulated frame and extracts its payload. It walks the payload block by block, each block being a tag byte, a 4-byte size and then the data. For a recognised tag it builds a `RecordMessage` subclass, parses the block into it and appends it to `frames`. Blocks with other tags still advance the offset but append nothing. So the list holds records from one frame, and the name `frames` misdescribes it. I am renaming the property to `records`, which matches its element type, and updating the comment that refers to it.

Parsing behaviour, offsets and tag handling stay as they are. Because the property is public, every reader has to follow the rename. `TagListFrame.parse` iterates the list and dispatches on tags 26 and 42, so it needs updating, and any other callers need a project-wide search. I am tidying the misleading `isGroupPaymentPIN` parameter name in `CvmEvaluator` to `pinOnline` alongside this. A compile is the real check here. Existing decoder tests should pass unchanged once they refer to `records`.